The real-name verification test for the bind-user-card screen only checks backend effects: that the server stores the submitted name. It never checks what the user actually sees. I want the test to confirm that the page first shows the expected labels, hints, the three ID-photo prompts and the "提交认证" button. After a successful submission it should show "已完成实名认证" and no longer offer the submit button. Then a UI regression on this screen gets caught.

Right now the test grants phone-state and camera permissions, builds BindUserCardActivity, clicks image_head and the other photo areas, and fills in the fields. It submits, then queries "/hgzj-app/user/getUserInfo" and asserts realName is "赵四". Nothing checks the rendered text. A screen with missing labels, or one that still offers "提交认证" after success, would pass. I'm adding checks for the visible text at the two points that matter: just after setup and after the server confirms.

I'll take the root view through activity.findViewById(R.id.layout_card).getRootView(), so the whole window is covered and not only the card layout. I'll collect its text with the existing texts helper, which probably lives in AppTestCase. I think hints come back bracketed, for example "[请输入真实姓名]", but I should confirm that in the helper. For the initial state I use containsAll with Arrays.asList, so other text on the screen doesn't break the test. For the final state I assert "已完成实名认证" is present and "提交认证" is absent. That pins down the switch from form to verified status. I keep the same page reference so the check reads the live view tree after submission. If the activity finishes or swaps its content view, that reference could go stale, so I still need to look at how success is shown. The imports needed are View, Arrays, assertTrue and assertFalse.